The launcher for the "lessons not finished" info screen depends on helper classes whose names are unclear (wd.q_2 and wd.j_2) for its null checks and constructor marker. Its API also does not match the intent-provider interface it implements. Other classes in the app, such as the status view, the course view model and the tap events, are moving to the standard Kotlin runtime helpers. This class should do the same. It should expose a `launch(Context)` entry point and a `Companion` holder that match the interface and the naming used elsewhere. Behaviour must stay the same.

Right now the launcher guards `courseId`, `practiceId`, the `activity` passed to `createIntent`, and the `intent` passed to `fromIntent` with `q_2.e`. The private companion constructor is reached through a public one that takes a `j_2` marker. What these helpers do is unclear from their names. Judging by the parameter-name strings passed alongside them, they are probably non-null parameter checks. The sibling classes are switching the same calls to `Intrinsics.checkNotNullParameter` and the marker to `DefaultConstructorMarker`. Doing the same here keeps the project consistent and lets me drop the wd imports. The check strings stay the same, so any failure message should still name the same parameter.

The second change is to the API. `start(Context)` currently delegates to `IntentProvider.DefaultImpls.start`. I will rename it to `launch(Context)` and have it delegate to `IntentProvider.Defaults.launch(this, context)`. This is probably how the interface's default helper is now exposed, and I still need to confirm that against `IntentProvider` before relying on it. I will also rename the static field `companion` to `Companion`. I could keep the old names as aliases, but a second entry point would drift from the interface, so I would rather update every caller of `start` and `.companion`. The other affected files still need a look.

The intent extras stay unchanged. `course_id_key` and `practice_id_key` are still read through `IntentExtrasKt.getRequiredStringExtra`, so `fromIntent` can still rebuild the launcher from its own intent.

A test should cover three things:
- Building a launcher, calling `createIntent`, and passing the result to `Companion.fromIntent` gives back the same course and practice ids.
- A null argument to the constructor or to `fromIntent` still fails.
- `launch` goes through the interface's default implementation.